The single-vehicle bidding confirm page still submits through RobConfirmView. Rob submission now lives in the library's RequireOperateViewImpl, which also opens this page, so the page should go through that class too. Submission needs to keep working and keep passing the gather source that the page received as the data source at rob time.

Right now EntBiddingConfirmSingleActivity fills a RobParam with the first and last station's planArriveTime. It then builds a throwaway RobConfirmView proxy from the activity, an empty string, the support fragment manager, gatherSource and another empty string, and calls commitRob(requireBean, robParam). RequireOperateViewImpl is the class that routes requires needing 0 or 1 vehicle to this page through ARouter at "/tocmarket/entBiddingConfirmSingle". Other callers in the library are moving to its naming, for example OrderActionListener to OrderActionHandler and openBiddingConfirm to openConfirmGroupOrMulti. So the page should build a RequireOperateViewImpl with the same five arguments and call commitRob on it.

I'm only swapping the import, the proxy type and its comment; the RobParam fields stay as they are. I still need to check a few things. RequireOperateViewImpl must have a constructor with that exact shape, and its commitRob must take a RequireBean and a RobParam. No other code in this module should still import RobConfirmView. A test should confirm that confirming on this page still sends gatherSource through commitRob, along with the station-derived times.